The shared click listener that serves several adapters and screens no longer builds against the code around it. The in-house image viewer it used for single-photo attendance previews is being dropped in favour of the PictureSelector preview screen, driven by the Glide-based loader. Several collaborators now expose their state through different members than the ones this listener reaches into. These are the task list adapter's type field, the bottom sheet's state, the message adapter's context and the rename popup's edit field. The listener needs to build again, with every click behaving exactly as before.

This listener switches on a type code and casts its two captured objects per case. In case 1 it wraps a remote image URL in an `UploadImage`, sets both `path` and `sourcePath` to that URL and puts it in a one-item list. It then lazily creates a shared `ImageHelper` with double-checked locking and opens an `ImageViewerBuilder` at index 0. The other cases reach directly into fields. It reads `adapter.type` on the task list adapter, the raw `F` field and `D(int)` method on `BottomSheetBehavior`, `adapter.context` on `MyMessageAdapter`, and `popup.editText` on `ChangeGroupNamePopup`.

The image stack is moving to PictureSelector with a Glide-backed engine. The sibling listeners are being moved the same way. `ComplainImageAdapter`'s handler now calls `PictureSelector.create(context).openPreview()`, sets `GlideImageLoader.instance` as the image engine and calls `startActivityPreview`. I should match that exactly rather than invent a second pattern. For case 1, I build a `LocalMedia` and set its path and real path to the image URL, as the old code did for both fields. I keep the same double-checked lazy singleton, now on `GlideImageLoader`, and still open at index 0 with `false` as the second argument. `LocalMedia` probably uses setters rather than public fields, so `setPath`/`setRealPath` it is. One thing still needs a look: whether the preview handles a remote http URL in `LocalMedia` without a mime type set. The old helper may have been more forgiving.

For the bottom sheet, the obscure `F` and `D` members are really the state field and the state setter. The public `getState()`/`setState(int)` say the same thing and survive library updates. The values stay as they are. When the state is 3 the icon becomes `icon_work_up` and the state is set to 4. Otherwise the icon becomes `icon_work_hide` and the state is set to 3. I keep the literals rather than swap in `STATE_EXPANDED`/`STATE_COLLAPSED`, to keep the change mechanical. But I note that 3 and 4 do match those constants.

The task list adapter's type member is now `listType`. The `"0".equals(...)` form stays, so a null type still navigates, as the existing comment says. The popup's edit field is now reached through `getNameEdit()`, and the null check before clearing the text stays. For `MyMessageAdapter`, I could look for a context accessor, but the clicked view already carries a valid context. The sibling `MessageItemClickListener` is switching to `view.getContext()` too. Using the view also avoids depending on the adapter holding a context at all. The view's context could in theory be a non-Activity wrapper. But the sibling starts an activity from it the same way, so I accept that.

Other files move along with this one. Some of them are `MultiClickListener`, `CustomerActionClickListener` and `MessageItemClickListener`. `ImagePickerAdapter` gains `@JvmField` on its `items` and `adapterListener` so Java callers keep direct field access. The `ImageHelper`, `ImageSourceFactory`, `ImageViewerBuilder` and `UploadImage` imports go away here. Any other callers of the old viewer still need checking before the old module can be deleted.

For tests, the behavior to pin down starts with case 1. It should launch a preview with exactly one item whose path and real path equal the attendance image URL, starting at 0. Repeated clicks should reuse one `GlideImageLoader` instance. The bottom-sheet toggle should go from 3 to 4 and back, with the right icon. A task with type "0" should not navigate, while null and other values do. The message click should start `DisCustomerDetailsActivity` with the `recommendId` extra, and clearing the group name should tolerate a null edit field.